Remote config values are fetched through more than one client. This file calls `lib.remote.config.RemoteConfig.instance.fetchParam`. Other code uses `base.net.config.RemoteConfig` with a `fetch` call. Having parallel clients with different method names keeps the code split and makes it harder to maintain. The wanted outcome is a single remote config entry point used everywhere, with the startup requests for `MyAdUrl` and the local-mode `lyqAdUrl1` to `lyqAdUrl3` keys still issued under the same conditions as today.

Right now `DataApiImpl` stores `DataApi.appSettings` and then fires `fetchParam` for "MyAdUrl". When `useLocalUserSystem()` is true, it also fires `fetchParam` for the three `lyqAdUrl` keys. All of these pass `true` as the third argument, and all have empty callbacks. The comment says nothing waits on them, so their purpose is probably just to trigger the fetch. `LocalRewardSystem` does the same kind of fetch through a different `RemoteConfig` class that has a `fetch` method. `NoCheatManager` already relies on `ProbeApi.instance`.

I'm moving this file to `ProbeApi` and calling `requestConfig`, the same path `LocalRewardSystem` is being moved to. I'm keeping the import alias `RemoteConfig` so the call sites in this file keep their familiar name. I'm not rewriting every reference to `ProbeApi` by hand, because that would make the change wider than it needs to be. The arguments stay the same: application context, the key, `true`, and an empty lambda. The `useLocalUserSystem()` branch and `DataApi.userId = 1L` are untouched.

This only works if `requestConfig` accepts the same parameter shape and runs the fetch even when the callback is empty. I still need to confirm that. I also need to check that no other file still imports `lib.remote.config.RemoteConfig` before that module can be dropped. A test should confirm that the four keys are requested under the same conditions as before, and that `ReaderAdConfig.getRemoteAdUrl1()` behaves as before afterwards.